The login screen's shared callback is wired through listener interfaces with unclear names. A retry from the no-internet dialog, or a new country picked in the phone country picker, should run the same OTP step for the current mode. Phone submission should go through LoginActivity's current entry point.

Today `LoginCallback2` implements `T3.c_2` and `com.hbb20.r_2` alongside Retrofit's `Callback`. Its overridden `h()` switches on `mode`. Mode 0 calls `LoginActivity.requestOtp`, and any other mode submits an OTP. I want it to implement `DialogInternet.RetryListener` and `CountryCodePicker.OnCountryChangeListener` directly. Then `onRetryClick` and `onCountrySelected` both delegate to `h()`, which becomes a plain public method.

Routing both through `h()` keeps the mode switch in one place instead of copying it per listener. One consequence needs care: in mode 0 a country change now submits the phone straight away, so the activity's country-picker wiring still needs a look. Mode 0 now calls `LoginActivity.submitPhone`. `EnterKeyListener` must use the same method, and any other callers of `requestOtp` still need checking. A test should confirm that a retry click and a country selection each reach the mode-0 phone submission and the other-mode OTP path.